The rewards entry test harness has no way to see when the bundle asks the host to sign the member in to a vendor. The card hub's in-store and catalogue shopping entries cannot be checked in tests. The harness should record the vendor ids handed to the host so tests can assert them.

The harness builds the bundle's init with host callbacks. These include the eligibility id, the feature check, the rally id and the production flag. It does not pass a single sign-on callback, so when the hub's in-store or catalogue shopping row is tapped, nothing on the test side observes it. The new card hub test taps those rows and expects the Solutran finder and about vendor ids in order. To support that, I need a recorder that behaves the way the host's bridge does.

The simplest recorder is a public mutable list of strings. I pass a lambda as ssoByVendorId that appends each id to it. The list lives on the harness, like the backend, so each test starts with it empty. A list, rather than the last id only, keeps order and count, so a test can tell whether both taps fired once each. Clicking by text needs a shared helper in WindowHarness, which is added alongside.